Fields on BallDropScreen are named confusingly. The hit counters sit behind a field called effectEmitter, as if it emitted effects. The game context is stored under playerEvents. Both names should say what the object holds, so tests and future readers don't misread their role.

Today the board screen keeps its per-shot tally of hole, star, basket and baffle hits, plus mystery rewards, on a field named effectEmitter. The tests call countType1Success and countType3 on it and sum holeHits, holeMisses, starHits, starMisses, basketHits, baffleHits and mysteryRewards. Nothing in that usage emits anything, so I'm renaming the field to hitStats. I'm also renaming the context field from playerEvents to gameContext, which matches the name BallActor already uses for the same object. I'm renaming rather than splitting the class, because the counting behaviour is fine and only the names mislead.

The tests reach these fields in two ways: directly, and by string through reflection in the set helper. A string-based set on "playerEvents" would fail only at runtime, so I need to update every reflective lookup in PhysicsBallTest and BallRulesTest as well as the direct accesses here. The board test should still pin down that the pending count drops from 3 to 0 after the delayed action runs, and that every hit counter ends at zero.